TopicAudioPresenter posts its seek-progress event through an unclear `sf.c_2` wrapper instead of the EventBus API that other code already uses. Seek progress should go through the standard EventBus default instance, so the call is readable and matches the rest of the codebase.

Today postSeekEvent reads the rewardInfo from the model. When it is present, it builds an AudioProgress from its voiceId and the given progress and hands it to `c_2.d().n(...)`. The name is unclear, but in the same sweep other places turn `c_2.d().n` into `EventBus.getDefault().post`. `s`/`v` become register/unregister, and `m_2` becomes `@Subscribe`. So `d()` is probably the default bus and `n` is post. Subscribers elsewhere already use the org.greenrobot.eventbus ThreadMode, which makes the real EventBus the natural target rather than another helper.

In this presenter I swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. The null-safe `let` on rewardInfo stays as it is, so nothing is posted without reward info. The `sf.c_2` usages in other files have to move the same way, because a partial migration could leave two buses where posts and subscribers never meet. A test should check that a seek with rewardInfo present delivers an AudioProgress carrying voiceId and progress to a subscriber registered on the default bus, and that nothing arrives when rewardInfo is null.